The publish-service screen crashes when it opens if the server's data comes back without a batch section. The screen should still load its industry list normally. In that case the top notice and the bottom agreement text can simply stay unset.

Right now refData stores the industry list and then calls dataByServer.getBatch().getCate_notice() and getCate_agreement() to fill tvTopMsg and tvBottomMsg. If the server response has no batch, getBatch() returns null and both calls throw a NullPointerException. That crash happens before the click listener on tvBottomMsg is attached and before the industry maps are built, so the whole screen fails. I assume dataByServer itself is non-null at this point, since the rest of the method already relies on it. That assumption still needs a look at the caller.

The fix is to wrap only the two setText calls in a null check on getBatch(). The listener registration and the industry processing then run regardless of the batch. I'm not adding fallback text, because no replacement wording is defined. One thing to check: the onClick handler for tvBottomMsg may read getBatch() too. If so, tapping the bottom text could still crash.

A test should feed a response with a null batch and check that refData completes and the industry maps are filled. It should also feed a response with a batch and check that both text views show the notice and agreement text.